The reason click listener does not compile against the current fragment and binding setup. Its host parameter is typed with an unclear `s_2` import instead of the standard AndroidX `Fragment`. In the credential-update mode it reads a `reasonInput` field that the form binding does not have. The reason picker needs to open again, pre-filled with the trimmed text the user has typed into the predefined-reason field.

`ReasonClickListener` takes its host as `s_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and `Fragment` is what every caller actually passes. `SheetClickListener` has the same problem, so I will switch both to `androidx.fragment.app.Fragment`. The mode-based casts to `FolderSelectionFragment` or `CredentialUpdateFragment` still work from `Fragment`. Tightening the constructor type per mode would be cleaner in theory, but the class's documented contract already says a mismatched host fails the cast, so I keep that contract as it is.

In the non-zero mode, the listener reads `fragment.binding.reasonInput`. The form binding for `zssdk_credential_update_form` exposes two text fields: `predefinedReasonEditText`, the picker field, and `reasonEditText`, the free text. The selected option should come from the picker field, so I read `predefinedReasonEditText`. The trim and the `getOrDefault("")` stay as they are. I should still check that `CredentialUpdateFragment.binding` is the form binding type. A test should pin that tapping with whitespace around the picker text passes the trimmed value to the picker, and that an empty field yields an empty string.